Several screens carry leftover placeholder names that say nothing about what they hold. The image detail pager keeps the current image's id in an all-caps STRINGID field, which reads like a constant even though it changes on every page. It also has locals named yourbitmap and YourFolderName. The drawer adapters are called LazyAdapter1, an inflated dialog view is called layout12, and a scroll counter is just j. These names make the like, view, share and paging code hard to follow and easy to misuse. I want descriptive names throughout, with the app behaving exactly as before.

In the detail pager, STRINGID holds the id of the image the user is looking at. It is set from strId during setup. onPageSelected reassigns it, and onPageScrolled overwrites it again from arrImageList2 as the finger moves. reportImageView, reportImageShare, checkImageLike and sendLike each concatenate it into an image_id query parameter. The upper-case name signals a constant, and that is the opposite of how the field behaves. A reader skimming sendLike could easily assume it is a fixed value. The Javadoc comments on those four methods and the inline comment in onPageScrolled mention STRINGID by name.

My fix is a plain rename to imageId, in the field declaration, in every assignment and URL, and in the comments that mention it. That way the documentation keeps matching the field. I considered collapsing the field into method parameters, so that each request takes the id it should use. That would change when and from where each request reads the id, and the onPageScrolled and onPageSelected interplay is subtle. I want this pass to be behaviour-preserving, so the timing of those assignments stays exactly as it is. Any question about which page the requests should refer to is a separate change.

The background task that saves to the gallery or downloads has two more poor names. yourbitmap is the image fetched through Picasso for the gallery branch, so it becomes galleryBitmap. YourFolderName is the "/Wallpaper" path suffix in the download branch, so it becomes folderName. Both are locals. The null assignment in the IOException path and the insertImage call must use the new name, and nothing outside doInBackground can see them.

The same cleanup applies to the sibling activities. MainActivity, MostLike and UploadImage each define an inner BaseAdapter called LazyAdapter1 for the navigation drawer. Each one becomes DrawerAdapter, with its constructor and the single construction site in addDrawerItems (or the drawer setup in UploadImage) renamed to match. These are inner classes of different activities, so reusing the same name in each does not clash. The layout12 field becomes dialogLayout. In UploadImage I update the exit dialog code that inflates dialog_exit_app, looks up tx_yes and tx_no, and passes it to setContentView. MainActivity and MostLike declare the field too, and any of their uses still need a search so none are left pointing at the old name. In CategoryDeatilpage the load-more check computes j as pastVisibleItems plus visibleThreshold. I'll call it pastVisibleItemCount and leave the comparison against totalItemCount unchanged.

The main risk is a missed reference. The compiler catches stale identifiers, but it will not catch a comment that still says STRINGID, so I'll search the whole project for each old name afterwards. The query strings must keep their exact text, including the image_id and user_id keys and the slash differences between endpoints. The server depends on that text, and a rename has no reason to touch it. TAG stays "Detailpage", so log filtering is unaffected.

There is no new behaviour to assert, so a test should pin the old behaviour. For a given pager position, the URLs built by checkImageLike, sendLike, reportImageView and reportImageShare should carry that position's id from arrImageList2 in image_id, with strRegisterId in user_id. The drawer list should still get an adapter with the same item count as ArrayData. The exit dialog should still show and respond to tx_yes and tx_no. A clean build plus those checks is enough to confirm the rename changed nothing at runtime.